The profile screen's code is harder to read than it needs to be. Preferences are opened with a bare number for the access mode, and the variables holding the "personal" section of the profile response carry channel-style names that say nothing about what they contain. Maintainers want clearer, self-describing code here, with behavior left exactly as it is.

When the screen starts, it reads the token by calling getSharedPreferences("store", 0). The 0 is the value of MODE_PRIVATE, so the literal only hides intent. Later, while parsing the profile JSON, the code pulls the "personal" array into jsChannelArray and its first element into jsChannelObject. It then reads birthday, gender, currentcity and hometown from that object. The "channel" naming looks probably carried over from unrelated parsing code, and it misleads anyone reading the profile logic.

I swap the literal for the MODE_PRIVATE constant and rename the two variables to personalArray and personalObject, updating their four reads. Both changes are purely cosmetic. MODE_PRIVATE equals 0, and the JSON keys and index 0 stay the same, so there is nothing to adjust elsewhere. I leave the null-token handling and the rest of the parsing alone, since changing them is outside this cleanup. A quick check that a known response still fills in birthday, gender, current city and hometown, and that the stored token still loads, is enough to confirm nothing shifted.